The frame-drawing alignment in IndexedFrames is confusing. Align 8 starts the frame at x instead of ending it there, and any other value pushes the frame one full frame width to the right of x. I want 8 to mean "end at x" and any other non-centre value to mean "start at x", so right-aligned text can be drawn. Card rank glyphs must still sit at their inset position.

Today the switch on align in the draw method has three cases. With 1 it centres on x. With 8 it draws at x, which is really left alignment. The default case draws at x + w, placing the frame a whole scaled width right of the anchor, which nothing sensible should want. I plan to make 8 draw at x - w so the frame ends at x, and make the default case draw at x. Centring and the vertical placement at y - height / 2 stay as they are. The method keeps returning w.

This changes what 8 means, so any caller relying on the old start-at-x behaviour of 8 breaks. Card's rank drawing passes 8 and expects the rank to start at drawX + cardWidth * 0.08f, so I'll switch it to a value that falls into the default case, such as 16. Other callers of draw probably need a look too. A test should check two things. The king's rank region should be drawn at the card's x plus the 0.08 inset. A direct draw with align 8 at x = 10 should place the region at 10 minus the returned width.